The cost and km fields on the end screen misbehave during typing. A user cannot clear a field or type a value key by key, such as "45." on the way to "45.5", because the partial text is rejected. Invalid input is also not reliably reverted to the last good value. When both fields hold the same text, an edit may be handled as if it came from the other field. Typing should work naturally, and each field should stay valid on its own.

One TextWatcher serves both endCost and endKm. beforeTextChanged stores `s` in mText, but `s` is the live Editable, not a copy. When afterTextChanged restores mText, it is already holding the new invalid text, so nothing reverts. I will keep a String snapshot instead. The field is chosen by comparing hash codes of the Editables. That can match for two different fields, probably whenever their contents are equal. Since `s` is the very Editable that the field returns from getText(), comparing references is exact and needs no guesswork.

isValid only accepts text that fully matches sPattern, so "", or a value ending in a decimal point, gets rolled back. Writing every allowed prefix into the regex would be fragile. Instead I will also accept `s` when `s + "0"` matches, meaning one more digit would make it valid. "" becomes "0" and "45." becomes "45.0". Text like "4.5." still fails. validate() still needs a look, because it may call isValid and would then let an empty or trailing-dot value through at submit time. A test should type a decimal number one key at a time, enter a bad character and check that the previous text comes back, and put equal text in both fields to confirm each one reverts separately.